The message store reaches its Koin dependencies through an unclear chain of project-local names for the lazy mode, the scope, the scope owner, the global container and class references. Expressions like `KoinComponent.a.a().a.b` and `Unit.a` say nothing about what they return. Neighbouring classes already spell the same lookup in other ways. I want the store to use the standard Kotlin and Koin library types directly: the broadcaster and the app log come from the global Koin root scope, and `getKoin()` returns the global Koin instance. This makes the wiring readable and the same in every class.

Today the constructor builds two lazies, `intentSender` and `settings`, through `CommonUtils.createChannelStrategy` with `LazyMode.SYNCHRONIZED`. Each producer picks a scope in the same way. If the store is a `ScopeOwner`, it uses the store's own scope. Otherwise it casts `KoinComponent.a.a().a.b` to `Scope2`. It then asks that scope for `Broadcaster` or `AppLog` through `ClassRefs.factory.classRefOf`. `getKoin()` returns `KoinComponent.a.a()`. Three try blocks, around the contact cursor read, the state computation and the string lookup that yields null for a missing message, end with `Unit unit = Unit.a`.

The problem is readability and consistency, not the lookup logic. What `.a.a().a.b` resolves to is unclear from the code, and a reader has to trust that it is the root scope. The related classes each spell the same thing differently. `ConnectionManager` uses `KoinComponent.Companion.getGlobalKoin().scopeRegistry.rootScope`, `ReportRecipients` uses `KoinComponent.defaultContext.get()`, and `BaseOverlay` uses the same opaque chain as here. Three spellings of one lookup invite drift.

I considered putting a small helper on `CommonUtils` that returns the fallback scope. That would still hide the real call behind a project name, and it would add yet another spelling. Instead I write the lookup out with the library types: `LazyThreadSafetyMode.SYNCHRONIZED`, `KoinScopeComponent`, `Scope`, `GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope()`, `Reflection.getOrCreateKotlinClass`, and `Unit.INSTANCE`. `getKoin()` becomes `GlobalContext.INSTANCE.get()`. The same rewrite goes into `ConnectionManager`, `ReportRecipients`, `BaseOverlay` and `SubscriberBaseInfo`, so all of them read identically. I keep the `instanceof KoinScopeComponent` branch even though the store probably never takes it. It preserves the current choice of scope exactly, and it matches the other classes.

Behaviour should not move. The lazies stay synchronized and resolve at most once, on first access rather than at construction, so startup order is unaffected. If Koin has not started, `GlobalContext.INSTANCE.get()` presumably throws on first access, and I need to confirm that the old chain failed at the same point. I also need to confirm that the old chain really pointed at the global root scope. If it pointed at some other scope, this rewrite would quietly change which `Broadcaster` the store gets. `getKoin()` and the fallback scope must come from the same container, so they stay in step.

Other pieces need a look. The imports gain the Koin and Kotlin types. The store still declares that it implements `KoinComponent` as before, and I should check that the interface it resolves to agrees with `org.koin.core.Koin` as the return type of `getKoin()`. Once every caller moves over, the old alias types like `Scope2`, `ScopeOwner`, `LazyMode` and `ClassRefs` may become unused. I should search the project before deleting them, because further files change too.

A test should start Koin with a module that provides stub `Broadcaster` and `AppLog` instances. It should build a store and touch both lazies, then assert two things: each lazy returns the same instance the root scope gives, and repeated access does not resolve again. It should assert that `getKoin()` is identical to `GlobalContext.INSTANCE.get()`. A second case without Koin started should show that construction succeeds and only the first lazy access fails.